The add-bank-account sheet sometimes keeps its loading state after an IFSC lookup or account submission finishes, because the "loading finished" update is not reliably delivered before the result or error arrives. Also, clearing the view model does nothing, so in-flight requests keep running after the dialog goes away. Both should behave predictably.

Today `onIfscSuccess`, `onIfscError` and `onAccountError` each call `postValue` twice in a row on the same LiveData: first `Resource.loading(false)`, then the success or error. `postValue` only keeps the latest pending value until the main thread runs, so the loading-off update can be dropped and observers see only the second value. Any UI that waits for an explicit loading(false) then never gets it. Sending the loading-off value with `setValue` delivers it at once, and the later `postValue` still queues the result behind it. The catch is that `setValue` must run on the main thread. These callbacks probably observe on the main scheduler, but I need to confirm that for each subscription, or it will throw.

Separately, `clear()` is empty. I'll have it clear `disposables8` so that pending subscriptions stop delivering into a dialog that no longer exists. The dialog also needs to call `viewModel.clear()` from `onDestroy`. A test should check that an observer gets loading(false) before success or error in all three paths, and that after `clear()` a pending lookup no longer changes `ifscResult`.